When a project is closed while its background code review still holds a reviewed batch that has not been reported, the review keeps running after the project is gone. The next IDE's idle time can then produce a batch-completion report for the closed project. The review of a closed project should end with that project, so that later idle time reports nothing about it.

CodeReviewBackgroundListener.start() builds an IdleListener and registers it on the EDT through IdeEventQueue.addIdleListener, blocking in invokeAndWait until that is done. Nothing removes the listener again. IdeEventQueue is application-wide, so after the project closes the listener stays attached. When another IDE session goes idle, the old listener probably still fires and delivers the pending "批量检查…" notification for a project that no longer exists. Since the listener's lifetime belongs to the project, I will register a disposable on the project with Disposer.register that calls removeIdleListener. Tying it to the project is neater than hooking close events myself, and it follows how the platform already ends per-project resources. The registration goes inside the same invokeAndWait so that adding and removing stay together. I still need to check whether other per-project state in the listener needs the same teardown.

The test opens a project, queues a batch on the service directory, gives input, and waits until the 1-defect finding appears. Then it closes that IDE without waiting for the batch report. A fresh IDE opens PAY, goes idle, and must show its own finding, while the closed IDE must not show a "批量检查" notification by then (assertNull).